Tapping a question's micro-lecture (WeiKe) entry in the corrected-homework preview page fails or misbehaves. The page triggers the list from JavaScript, and the dialog needs to open reliably, just as it does elsewhere in the app, so students can get to the lectures for that question.

`showWkList` is a `@JavascriptInterface` method on `PageJsBridge`. The WebView calls such methods on its own background thread, not the Android main thread. Right now the method calls `DialogUtils.showWeiKe` directly from that thread, so the dialog and its views are built off the UI thread. That probably causes the crash or silent failure. The fix is to hand the work to the main thread. `webView.post` fits because the bridge already serves that view, and it keeps the call beside the existing code. `runOnUiThread` on the activity would also work, so the choice is mostly a matter of taste.

Posting a `Runnable` means `viewPosition` must be `final`. Inside the anonymous class, `this` no longer refers to the bridge, so the listener has to receive `PageJsBridge.this`. The `questions.get(viewPosition)` lookup now runs when the runnable runs, not when the page calls, so it still assumes the list is loaded at that point. A test should check that calling `showWkList` from a non-main thread shows the dialog on the main thread without an exception.